The SOAP result handlers throughout the app are registered with bare numeric result codes. Success is 0, the timeout path in start-parking and vignette purchase is -5, and the "parking no longer running" stop/cancel outcome is 5035. Readers have to guess what each number means, and comments have to restate it. Handlers and result-code checks should use the result-code values named once in SoapService, so the meaning is clear where each one is used. Runtime behaviour should not change.

Right now ParkApp builds SoapService.ResultHandler instances with a literal 0 in several places: the parking zones details call, GetParkingHistory, and the stop-parking invalid-ID handler. The stop-parking error path compares resCode against 5035 to decide whether to clear the running parking. The same literals are repeated in ParkingStarted, ParkHere, ParkingHistory, ParkingStopped, OffSiteConfirm and the EVignette fragments, including -5 for the timeout handler. Nothing is broken, but the numbers carry meaning that lives only in comments like "result code 5035: the parking is no longer running".

I am defining named values on SoapService: RESULT_OK for 0, RESULT_TIMEOUT for -5 and PARKING_STOP_CANCEL_SUCCESS for 5035. Every call site then refers to those names. Putting them on SoapService keeps them beside ResultHandler and the handler map they key. A separate constants class or an enum would fit less well, because the maps are Map<Integer, ResultHandler> and an enum would force changes to that type. The values must stay int-compatible with identical numbers.

One edge case is the resCode comparison in ParkApp. resCode is an Integer, and comparing it with an int constant unboxes it just as the literal did, so a null result code would still throw there. I leave that behaviour alone. All other files that use these literals need the same substitution. I should search the rest of the project for stray 0, -5 and 5035 handler codes. A test should check that the three constants equal 0, -5 and 5035, and that the stop-parking 5035 path still clears the running parking.